The table views and chart screens get their skin colours, drawables and night-mode state through an accessor whose class and method names are unclear. A call like `b_2.b().a(...)` gives no hint whether it returns a colour, a drawable or a day/night flag. This makes the theming code hard to read and easy to misuse. Every place that asks for a skin colour, skin drawable or night-mode state should use the clearly named skin manager API. Colours and day/night behaviour must stay exactly as they are now.

This table view asks the skin layer for colours in several places. These include the cell text colour callback, the grid line drawable, three background-colour formatters, the diagonal header drawing and the alternating row gradient. Each of them goes through `cn.feng.skin.manager.d.b_2.b().a(...)`. The same call with no argument is used as the night-mode check. So one overloaded name `a` means both "resolve this colour resource" and "are we in night mode", and the only difference is the argument list. A reader cannot tell which is which without opening the class. One of the other screens touched alongside this one, the quotes activity, also uses `b(...)` for drawables, which makes it worse.

The fix is to route every one of these lookups through `cn.feng.skin.manager.loader.SkinManager.getInstance()` with the methods named for what they do. `getColor(resId)` replaces the one-argument `a`, `isNightMode()` replaces the no-argument `a()`, and `getDrawable(resId)` replaces `b`. Before switching, I still need to confirm that these return the same values as the calls they replace. The skin-resolved colour must follow the active skin, not the raw resource, because the whole table relies on that to switch between day and night palettes.

I considered a small private helper in this class, such as a static `skinColor(int)`, to shorten the repeated long expressions. I decided against it. The same replacement happens in the amplitude table, the mark view and the quotes activity. Using the fully qualified call everywhere keeps the files consistent, lets anyone grep for one pattern, and does not add another thin wrapper over a wrapper. The quotes activity is the exception: it already used the short `b_2` form through an import. There I drop that import and call `SkinManager` unqualified, so it will need the matching import. That file also has a comment that talks about `b_2.b().a()` being false or true, and it needs rewording so it does not describe a name that no longer exists.

Behaviour has to stay exactly the same in every branch. In the text colour callback, night mode still picks `nightColor` and day picks `dayTimeColor`. A null colour string throws when `trim` is called on it, a malformed one makes `parseColor` throw, and both still land in the catch and fall back to `sk_main_text`. The background formatters keep their conditions as they are, only the lookup changes. The first one gives `sk_card_infor_50` when `cellInfo.c == 0` and `sk_card_infor_20` otherwise. The second gives `sk_card_infor_80` for the corner cell, `sk_card_infor_20` when both indices are non-zero, and `sk_card_infor_50` for the rest. The diagonal header still uses `sk_card_line` for the strokes and then `sk_main_sub_text` for the labels. The gradient is still built only on even positions.

Other files have to change in the same pass, or the old accessor lingers in some places and not others. The amplitude table's rise/fall colours and cell formatters, the mark view's cached colours and its `SkinChangedEvent` handler, and the quotes activity's favourite icons and chart colours all need the same swap. After that I want to search the project for any remaining `d.b_2` references.

A test should check the text colour callback three ways: in night mode it returns the parsed `nightColor`, in day mode the parsed `dayTimeColor`, and with a null or bad string it returns the skin's `sk_main_text`. It should also check that each background formatter returns the expected skin colour for the `b`/`c` index combinations above. Finally, after a skin change, freshly resolved colours should reflect the new skin.